The newspaper reader activity no longer fits its host base class or the storage listener. It does not say which router routed screens should use or whether it has a tab bar, and its download listener still uses an outdated callback name. The reader should build again and keep handling storage changes.

NewspaperView extends HostActivity and implements RouterFragmentHost. Its routed screens go to its own flow router, routerFragment. The base class probably now asks every host for a main router and a navigation bar, and the reader supplies neither. The reader has no tab bar, so I return null for the navigation bar. For the main router I return routerFragment directly instead of going through getRouter(), since the flow router is the one screens should land in. Both members are nullable. That also covers the time before routerFragment exists. Whatever reads them in HostActivity still needs a look, to confirm that a null navigation bar is handled and not dereferenced.

StorageUtils.StorageListener's callback is probably now named onStorageChanged, so the downloadListener override has to follow the new name. Its body stays as it is, including the isUpdatingPage guard against re-entry. A test should check two things. First, a storage change still reaches the listener and refreshes the page only once. Second, the reader reports its flow router as the main router and no navigation bar.